The password login in EnterPsdActivity fills its UserRequestBean through Java-style setter calls. Other Kotlin callers such as the Weibo login use property syntax. This screen should be brought in line so the login request is built the same way everywhere. The request's content must not change.

Right now `login(account, psd)` calls `setLoginPoint`, `setLoginType`, `setAccount`, `setPwd`, `setVersion` and `setMac` on a fresh `UserRequestBean` before handing it to `UserApi.login`. WBAuthActivity is being moved to property assignment for `loginPoint` and `loginType` in the same pass. I want this screen to read the same way, using `loginPoint`, `loginType`, `account`, `pwd`, `version` and `mac` as Kotlin properties.

The values stay exactly as they are: "ANDROID", the `loginType.PASSWORD` name, the account, the password, "2.0.6" and the MAC address from `SampleApplication.app.getMacAddress()`. Only the assignment form changes. This probably depends on `UserRequestBean` exposing plain getter/setter pairs, or properties, under those names, and that needs a look before I rely on it. A test should check that the serialized request still carries the same six fields and values. The Observer handling of `BaseUserLoginResBean` stays untouched.